The food-detail creation step adapters no longer build cleanly against the current item-provider base class, and the step-two adapter's cover and ZDJL item providers cannot be referenced outside the adapter. Both adapters need to compile and keep rendering their step items as before.

The step-one adapter still overrides getItemViewType() and getLayoutId() as functions. The provider base class probably now declares itemViewType and layoutId as properties, so those overrides need to become property overrides with getters that return the same constants and layouts. In the step-two adapter, ItemOpenCoverProvider and ItemZDJLProvider already receive itemViewType as an overriding constructor property, so their shape already fits. They are declared private inner, though, and code outside their own scope probably needs to name them, either other code in the project or a non-private declaration whose signature mentions them. Kotlin rejects that while they stay private.

I will drop the private modifier and keep them inner, because they rely on adapter state such as isCreationFree and conTentChangeTemp. Making them nested would break that access. The other providers in the step-two file still need a look to confirm their overrides match the base class. A test should pin down that each provider still reports the expected view type and layout, so items keep binding to the correct holders.